The cart presenter for the repeat-order screen no longer compiles against the rest of the app. Many of its calls use short, unclear names that match nothing in RxJava, LocalBroadcastManager or our own extensions. It also still uses old names for the network model's store and product fields, an old argument name on the remote source's cancelOrder, and an old way of reaching the analytics holder. The presenter needs to build again against the current interfaces and models, and behave as before. Loading, paging, add-all, single-item changes and external cart updates must all keep working.

Today the presenter chains its Rx work through one-letter calls like t, k, x, D, e and c. It also gets its broadcast manager through an unclear call, d.p.a.a.b(context). None of these names resolve. I can only tell their intent from context. The t after observeCartSummary takes a consumer that pushes into a subject, so it is a subscribe. The t that turns cached items into a Result is a map. k runs cleanup on failure, so it is doOnError. x turns an error into Result.failure, so it is onErrorReturn. D takes a success lambda and an error lambda, so it is subscribe. On the subjects, e and c are onNext and onError. On the broadcast manager, c takes a receiver plus an IntentFilter and e takes only the receiver, so they are registerReceiver and unregisterReceiver. I plan to write each of these with its real API name and LocalBroadcastManager.getInstance(context), and leave the logic as it is.

The composite handling is also wrong. addToComposite is an import alias of app.extensions.addTo, which is an extension. The new repository calls it as .addTo(compositeDisposable). So addToComposite(subscription, compositeDisposable) does not match how it is declared, and it has to become subscription.addToComposite(compositeDisposable). The same goes for AnalyticsHolder: it is now reached through an instance property, not getInstance().

The remote side has moved too. The remote source's cancelOrder now names its last parameter isUpdate, so the add-all call that passed isRemove = false by name has to say isUpdate = false. The single-item call passes its flag by position, so it can stay. fetchOrderPage takes a non-null String store id. Because of that, updateItem and removeItem should take storeId as String, not String?. I do not want to add a null guard inside the presenter; the caller should guarantee the id. The interface these two methods override probably needs the same change, and that still needs a look.

The network model now exposes store.id and store.displayName, not storeId and storeName. Those fields, store itself and the products list all appear to be nullable now. I'll use orEmpty() on the strings and on products, so a store without products still gets a header with a count of zero. Its showAddAll flag will be false, since any() on an empty list is false. For store I'll use !! and rely on smart cast for the later reads. If a result comes back with no store, that throws inside the map. It then reaches onErrorReturn and is posted as Result.failure, so the screen does not crash. The same mapping appears in both updateItem and removeItem, so I'll keep the two paging paths the same.

Other callers move with this. The fragment now imports the ui models from app.repeatorder and builds the title model with distance and rating. The view model still needs a check that it passes a non-null store id. I'm keeping the logic the same on purpose, so that a compile fix does not turn into a behaviour change.

A presenter test with a mocked remote and a trivial scheduler should pin this down. updateItem should post loading, then one success whose list has one header per store and one row per product. It should also post a failure when the page has a result with no store. The add-all path should call cancelOrder once per product below quantity 1, each with quantity 1 and isUpdate false. On error it should reset inProgress. clearOrderCache and clearSelection should register and then unregister the same receiver on the filter "cart-updated-action". refreshOrders should forward each cart summary to the subject.